The reply screen breaks easily. A malformed or empty server answer for checkpoints or post details crashes it. The reply list changes from a background thread. Recycled rows show images and media from earlier posts, and a reused parent row loses its title. Voice playback blocks the main thread while the clip loads, and media players and the frame retriever are never released. A second-level checkpoint stays selected after the first level changes. Bad answers should fail quietly or with a message, rows should show only their own content, and playback should not freeze the UI.

Right now the screen trusts every network answer. Both checkpoint callbacks read `model.status` with no null check. Gson returns null for an empty body, so that line throws. The second-level callback also calls `fromJson` with nothing around it, so malformed JSON throws on the OkHttp thread. The post-detail callback already handles a null `slPostIndex`, but an answer whose `data` is null still reaches `slPostIndex.data.discuss_parent`. Worse, it clears and refills `slPostList` on the network thread, and that list backs the adapter. That can race a layout pass, and RecyclerView can complain that its data changed off the main thread.

For the detail load, I'll treat a missing `data` the same as a failed parse and end the refresh as a success with the list left alone. That matches the existing comment about the no-data dialog. The clear-and-refill moves into `runOnUiThread`. I capture the parsed object in a final local `detail`, because `slPostIndex` isn't final and can't be read inside the Runnable. The other activity is getting the same treatment, so the screens stay consistent. For the checkpoints, a null model just stops loading, as the comment already says. A parse failure on the second level is different: the user tapped for a list and got nothing. So I reuse `submitQuestionFailureDialog` with a `VcodeModel` whose msg is "考点数据加载失败", instead of adding a new dialog. I'm not hardening against a null `status` or `msg` field here.

The adapter has two recycling bugs. Images and voice or video buttons go into `holder.mScrollView` after child 0, which is the content text. Nothing removes them, so a recycled holder piles up the old post's media. Clearing every child from index 1 to the end before binding fixes that. With only the text present, the count to remove is zero. The title has the opposite problem. For `position > 0` it is removed from `mLinearLayout`, and if that holder later binds position 0, the title never comes back. When the title has no parent, I add it back at index 0.

Voice playback calls `prepare()` on a network Uri from a click handler, which blocks the main thread. I'll switch to `prepareAsync()` and move `start()` into `onPrepared`, next to the existing "..." text update. Each tap creates a player that is never released, so `onCompletion` releases it. I also create the player outside the try, so the catch can release it when `setDataSource` throws. The video thumbnail path has the same leak with its retriever. I release it after `getFrameAtTime`, and that release has to sit in its own try/catch for `IOException`.

One more state issue: picking a different first-level checkpoint keeps `selectCheckPoint2Id` from the old parent, so the submit could pair a second level with the wrong first level. Before overwriting `selectCheckPointId`, I compare it with the new pick. If they differ, I null the second-level id and reset `mKaodianSelectBtn2` to "选择二级考点". Picking the same first level again keeps the second-level choice.

Tests should cover a few cases. An empty body and a body without `data` for the detail load should end the refresh and leave the list unchanged. Invalid JSON for second-level checkpoints should show the failure dialog. Scrolling a list with mixed media should never show another post's images, and the parent row should keep its title after recycling. Changing the first-level checkpoint should clear the second-level selection and its button text. Tapping voice should not freeze the UI, and playback should still start.